The web-screen tests only check which address the WebView was told to load, so a protocol or points-rule page could be missing or wrong and the tests would still pass. The tests should confirm that the page actually served at that address has the expected content, such as the agreement or points-rule heading. These screens should also be pointable at a test server.

Right now ProtocolTest compares the WebView's getLastLoadedUrl against a fixed literal, and ClientPointActivity has no content check at all. Both screens build their URLs from hard-coded hosts, so nothing a test starts locally can answer them. The other files make the hosts configurable: ProtocolActivity reads cdn.host, ClientPointActivity builds its URL from URLs.HOST, and the upload host reads media.host. With that in place, TestHost needs a shared helper. It takes an Activity, finds its WebView by R.id.webview, gets the last loaded URL from the Robolectric shadow, opens that URL and returns the body decoded as UTF-8. I close the stream with try-with-resources.

Robolectric's WebView never renders anything, so fetching the URL ourselves is the only way to reach the content. An IOException just propagates and fails the test, and callers declare throws. ProtocolTest has to extend TestHost to use the helper. Tests should assert that the returned body contains each page's h3 heading.